The transparent popup window backgrounds are built from raw numbers such as `0`, `0x00`, `0x00000000` and `0000000000`. The spellings differ from activity to activity, and a reader cannot tell quickly that each one means "transparent". They should all use one clear, named transparent colour so the intent is obvious and consistent.

In Activity_RealityBody, `backgroundDrawable` is set to `new ColorDrawable(0)` just before the `popup_delete_fujian` popup is inflated. It works, because an ARGB int of 0 is fully transparent black. The problem is readability. Sibling activities do the same thing with `0x00000000`, `0x00`, a plain `0`, and even `0000000000`. That last one is an octal literal that only happens to equal zero. None of these forms says "transparent", and each invites someone to copy it wrong.

I'll use `Color.TRANSPARENT`, which the framework already defines as 0. Behaviour stays identical, and I'd rather use that than add a constant of our own. This needs the `android.graphics.Color` import in each file, and the same swap in Activity_ImmediateDelivery, ImmediateDelivery2, OfferAReward, CircleOfFriends_Operation and ReceivedEmploymentService_detail. There is no logic to test beyond checking that popups still show with a clear background and dismiss on outside touch. Other `ColorDrawable(0...)` uses elsewhere probably still need a look.